The startup test walks a guest through the legal terms, but nothing checks what happens when someone presses accept without ticking the acceptance box. That path must show the "acceptance is mandatory" warning and leave the terms in place, so a regression cannot let users skip them.

Right now the guest flow in ArranqueMenuTest taps btnInvitado, waits for MenuFragmentActivity to show LegalesFragment, saves a screenshot and goes straight to aceptarLegales. That helper presumably ticks the box and accepts, so only the happy path gets exercised. Pressing imbtnAceptarLegales with the box unticked is untested, and a change in LegalesFragment could quietly let an unaccepted user through.

My plan is to press accept first, before calling aceptarLegales, while the box is still unticked. Then I assert three things: rlAviso is visible, tvTituloAviso matches the string aviso_obligatorio_aceptar_bases_titulo, and after closing the warning with ibCerrarAviso, principal() is still a LegalesFragment. Comparing against the resource string rather than a hardcoded literal keeps the test working across translations. Closing the warning has to happen before aceptarLegales runs, so the later assertion that rlAviso is VISIBLE is checking the tutorial notice and not this leftover warning.